The DNS allow and block list screen crashes once it is inflated from its layout. Its recyclerView and divider properties are lateinit and are never assigned, so list setup and bind touch uninitialised properties. The inflated view should find its own children and be able to display a bound list.

Right now NetworkDnsWhiteBlackListView declares recyclerView and divider as lateinit. Their comments say something outside must set them, one before onFinishInflate and one before bind. When the view comes from the layout, nothing does this. So setupRecyclerView, which runs in onFinishInflate outside edit mode, reads an uninitialised recyclerView. I want the view to own these lookups. In onFinishInflate, after super and before the isInEditMode early return, I will call findViewById for R.id.recyclerView and R.id.divider, so both are set even in the layout editor. Making them nullable or lazy would be the other route, but that changes every call site. I will reword the KDoc on both properties to match: the lookup happens in onFinishInflate, so bind has to come after inflation.

A Robolectric test should inflate network_dns_whitelist_blacklist_layout with injection stubbed out and bind one blacklist entry. It should then check that the adapter holds a header, the item and the add row, three in total, and that the divider is GONE. I still need to confirm that the layout's IDs match these names.